Toggling a movie or series favourite from the long-press menu in the VOD/series list updates the local database, but the cloud favourites sync does not fire reliably. The decision to sync runs before the background work has recorded what changed, so the sync is usually skipped, or it may act on leftover state. Favourites should reach the cloud every time cloud favourites are enabled and a connection is present. The adapter also has to match the renamed shared helpers, task callbacks, activity fields and constants that the neighbouring list adapters already use, so that the project builds again.

Today the favourite handler creates a BackgroundTask. Its background method writes the favourite flag to the database and fills adapter fields such as streamType, which buildRequest reads later. Its completion callback flips the heart icon on the holder and notifies the listener. Right after backgroundTask.execute(), still on the calling thread, the handler checks remoteConfig, getCloud_recent_fav(), connectionInfo and whether streamType is non-empty, and then either calls startRecentFavouriteSync or logs "favouriteTask: error".

That ordering is the bug. execute() only schedules the work, so the check almost always runs before the background method has set streamType. If resetState has cleared it, the check sees an empty string and the sync is skipped. If it has not, the check probably sees a value left from an earlier toggle, and the sync goes out before this change is written. In both cases what reaches the cloud has nothing to do with the tap the user just made. I'll move the whole check into the completion callback, after the listener notification. By then the background method has finished and streamType belongs to this toggle. The callback also runs on the main thread, the same thread the check uses now, so starting the sync from there changes nothing about threading. I considered calling the sync from inside the background method as well, but the request is built from the same fields, and keeping every follow-up in the completion step is clearer. VodSeriesListAdapter5 is getting the same move, so the two adapters stay consistent.

The rest of the work is renaming so that this file compiles against the updated shared code. BackgroundTask's overrides become doInBackground and onPostExecute, including the super call. The ApiCallback message method becomes onResponse. The parental dialog callbacks become onVerified and onCancel. ViewAnimator's scale calls become setScaleX and setScaleY. The card-foreground check becomes PlaybackHelper.isLargeScreen and the cast action becomes playWithCast. The cast option is now offered only when CastManager.castSession is non-null. The activity fields become connectionInfoModel and mediaType, the fragment entry point becomes openDetails, the column constant becomes columnCount, and the player label constant becomes AppConstants.DEFAULT_PLAYER. The two request option calls, whose names are unclear, become Glide's placeholder and error with the same drawable.

I'll also update the comments that name the old callbacks and fields, so that the comments on longPressItem, on the sync condition and on the external player branch still match the code.

The cast check needs care. Until now it tested an instance object, and it now tests the session, so the cast entry probably appears only while a session is connected. That matches VodSeriesListAdapter5. The history check in the popup still compares mediaType by value, as the existing comment warns. The delete task also uses local variables that hide the adapter fields of the same names, and these renames must not change that shadowing.

A test should turn on cloud favourites with a connection present, toggle a movie favourite and check that startRecentFavouriteSync runs exactly once after the database write, with streamType set for that item. It should also cover the series path. With the remote flag other than "true", or with connectionInfo null, there should be no sync and the error log should appear. Finally, a build confirms that every renamed reference in this adapter resolves.